The view-binding classes for our screens still wrap every findViewById lookup in an explicit cast to the widget type, even though the lookup is generic and infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. Clean them up across the view holders without changing which views get bound or how.

In SearchDoctorViewHolder most lookups go through view.findViewById with an explicit cast: (RelativeLayout) for the root layout and progress bar layout, (MyImageView) for backButton, (BodyText) for headingText, (RecyclerView) for doctorsRecyclerView and (BodyEditText) for searchBodyText. Some lookups in the same constructor, such as noRecordLayout20 and requestInfoScrollView, already go uncast. findViewById on an activity is generic and infers T from the target field or local, so the casts add nothing. The same holds in LabBranchSearchViews, SearchViews, DiseaseSearchViews, PhoneNumberScreenViews, ShareReportViews and probably more. I drop only the casts and keep every id, field and assignment order as it is.

Behaviour is the same. A type mismatch in the layout still fails with ClassCastException at the assignment, because the compiler still checks the inferred type there. A missing id still yields null. The comment noting that searchBodyText is dereferenced and would throw NullPointerException if missing stays true. A test mostly needs to confirm the modules compile and that each screen still binds its views. Checking that BaseActivity passes the generic signature through still needs a look.